The recipe publishing screen still uses the untyped base activity and reports its presenter only as a generic ViewContract.Presenter, so every use has to cast it. It should declare its actual presenter type, in line with the other publish screens, so that mismatches are caught at compile time.

Right now YouErRecipePublishAct extends the raw BaseIflytekActivity. Its injectDependencies() is declared to return ViewContract.Presenter, even though it simply returns createPresenter(), which presumably builds a RecipePublishPresenter. Because the base class has no type argument, getPresenter() probably yields only the generic contract type, and calls into uploadImages or publish need a cast. I want the class to extend BaseIflytekActivity<RecipePublishPresenter> and narrow injectDependencies() to return RecipePublishPresenter. That is a covariant override that matches the base's type parameter. Keeping the raw type and casting at each call site would leave nothing for the compiler to check.

I still need to confirm that createPresenter() really returns RecipePublishPresenter and that the base's type bound accepts it. The ViewContract import may become unused. I also need to check whether the existing casts can now be dropped. The check is that the screen compiles against the generic base and that publishing still goes through the same presenter.